ToolbarLayoutBinding points every inflate and bind overload at the bare number 2131493081. Nobody can tell from the source which layout that is, and the number silently goes stale whenever resource ids are reassigned. The cast then fails, or the wrong view gets bound. I want these calls to name the layout they belong to, sell_order_detail_act, so they track resource changes and can be read. The sibling binding classes need the same treatment.

Right now ToolbarLayoutBinding has three places that carry the literal 2131493081: the full inflate overload, the inflate overload that takes no parent and does not attach, and bind. The comment also cites that number. The other overloads delegate to these three. The cast to ToolbarLayoutBinding only holds while that layout's binding extends this class. With a hard-coded integer, any shift in resource numbering would make DataBindingUtil inflate a different layout and throw a ClassCastException, or bind to the wrong root, with nothing in the source to show it. Resolving the id through R.layout.sell_order_detail_act lets the resource system keep it correct. It also means the build fails outright if the layout is renamed or deleted.

I am not adding a shared constant, because each binding class maps to its own layout. The siblings get the same direct reference: ToolbarBinding2 uses goods_flash_list_act, FrameContentBinding uses invite_act, ToolbarBinding4 uses invite_set_act, AbstractFormBinding uses login_new_act, ToolbarBinding uses flower_frag, and RelativeContentBinding uses invite_frag. All three sites in each class must name the same layout, and the comments should match. I still need to check that R resolves in this package and add an import if it does not. It is unclear why a class called ToolbarLayoutBinding is tied to a sell-order detail layout, so I am leaving that mapping as it is. A test should inflate through each overload and confirm the result is a ToolbarLayoutBinding. It should also confirm that bind accepts a root view inflated from sell_order_detail_act.